The now-playing tests can only start from one situation: the full test library, with the first song already playing. That leaves two cases without coverage. The first is shuffle in a library that holds a single song, where Previous and Next should simply play that song again instead of failing or moving somewhere odd. The second is opening the now-playing screen from the mini player before anything has been played, with no player and no service yet. Other screens' tests, such as the equalizer and visualizer, need that second starting point too.

Right now `openPlayer` resets shuffle and repeat to a fresh-process state and stubs new media players to report a zero length. It then calls `AppHost.prepare(AppHost.SONGS)`, starts home, taps the first row of `listViewMusic`, runs the started service and settles. Finally it taps `linearLayoutPlayingSong` and builds `AudioPlayerActivity` from the intent that tap fires. The library is fixed, and a song is always playing before the screen opens. So neither a one-song library nor the "nothing played yet" state can be reached from this helper.

For the library, I'll give `openPlayer` a varargs `library` parameter and pass it to `AppHost.prepare`. The no-argument `openPlayer()` stays as a wrapper that passes `AppHost.SONGS`, so existing callers don't change. I prefer this to copying the whole setup for each library, because the player stub and the flag resets should stay in one place.

The no-play case gets its own helper. It prepares `AppHost.SONGS`, starts home, and opens the screen from the mini player with the same intent and build sequence, but it never taps a song and never runs the service. Folding this into `openPlayer` behind a flag would make the common path harder to read. The equalizer and visualizer tests will call this helper, since they need a screen with no player and no running service.

The new test plays `AppHost.SONGS[2]` alone and turns on shuffle. It then presses back and next, and after each press asserts that the screen still holds "Blue Hour". With only one song, a shuffle pick probably has nothing else to choose. That can lead to a loop that never ends, a pick past the end of the list, or a stale title. The test should pin down that both directions replay the same song. Whatever the service does for shuffle with one track may need a look alongside this test.